When the main screen checks for a new app or content version and the user leaves before the reply arrives, the update dialog is still built and shown on the finished screen. No dialog should appear once the screen is closing. Also, when the user starts a content check and it gets no reply, nothing answers them. That case should get the same response as the other failed-check paths.

Today `showAppUpdateDialog` and `showContentUpdateDialog` check only whether their dialog (`mUpdateDialog` or `mContentDialog`) is null or not showing. The version replies come back from a background thread through `mHandler`, so a reply can arrive after the user has left, and `AlertDialog.Builder(this)` then runs on an activity that is already finishing. Putting `!isFinishing()` in both guards fixes this inside the methods that build the dialogs, so every path that reaches them is covered. I prefer that to removing pending handler messages in a lifecycle callback, because the dialog builders are the one spot all those paths share. The existing null-or-not-showing test stays inside the new condition.

In the content check thread, a null `contentVersionResult` is dropped silently. I'll send message 915 when `isShowDialog` is set, which means the user asked for the check. I assume 915 is the handler's existing failure case, but I still need to confirm what it does there. The test should create a `MainActivity`, which sends the version check, finish it at once, let the background work settle, and assert that the latest alert dialog does not have the "发现新版本" title.